The filter screen's code is hard to follow because its names hide what it does. The method that fetches the number of filter results is named after Facebook details. The field holding the "results" payload is called `success`. The query-string parsing uses opaque names like `fir_split1`, `ssdd` and `ssdd2`. The preferences are opened with a bare `0` that needs a comment to explain it. I'd like these names to say what the code does, with no change in behaviour, so future edits to the filter and count logic are less error-prone.

Today the activity reads its "slugname" preferences with a literal mode of 0, and a comment explains that 0 means Context.MODE_PRIVATE. When headingname contains a "?", it splits on the "?" and takes the second part. If that part contains "=", it splits it on "&" and then each piece on "=". Each key not already in heading is added there, and its value, or an empty string when there is none, goes into name. Two places build the filter-result URL and pass it to facebook_details_PostRequest. That method parses the response, stores "results" in a local called success, stores "count" in the field, checks that results parses as a JSONArray, and only then sets headingcount to the count followed by " Items".

None of this is broken. The problem is that the names mislead. Nothing about Facebook is involved, and "success" suggests a flag rather than the results payload. The split arrays' names say nothing about the URL and query structure they hold. The javadoc already describes the method as a results check that updates the count heading, so I'll rename it getFilterResultCount to match. It is private, so only its two call sites in this file need updating, though a quick search for any reflective or string reference is still worth doing. In the parser I'll use urlParts, queryPairs and keyValue, and in the response handler results.

For the preferences I'll pass Context.MODE_PRIVATE directly. That makes the explanatory part of the comment and the trailing "0 - for private mode" note unnecessary. I'll keep the remark that the values are read once and only refresh when the screen is recreated, because that is still true and not obvious. I need to confirm that android.content.Context is imported in this file and add the import if it isn't.

I'm deliberately not restructuring anything. The parsing could be rewritten with Uri.getQueryParameter, and the response handling could check the type of "results" instead of constructing a throwaway JSONArray. Both would change edge-case behaviour, such as duplicate keys, URL decoding, and when count is stored versus shown. The comments around these blocks document that behaviour precisely. A rename keeps every condition, index and fallback identical, so the existing comments stay accurate and review is trivial.

Since behaviour must not move, any test should pin down the current outcomes. For the query parsing: "x?brand=y&size=z" yields keys brand and size with values y and z. A single pair parses the same way. A key with no "=" value gets an empty string. A repeated key is added only once. For the count: a response with an array "results" sets the heading to the count plus " Items". A non-array "results" still updates the count field but leaves the heading text alone. Malformed JSON leaves both untouched apart from whatever was assigned before the failure.